When a draft is opened from the order list's drafts tab and the order is created from it, the draft screen closes after the confirmation but then opens again for the same draft, as if it had been tapped a second time. Creating the order from a draft should close the draft screen for good, bring the user back to the drafts list, and reload that list so the draft now shows as completed. The reopening is confusing and makes it look as if the order was not created. The fix should be covered by a test that follows the real screen lifecycle.

Opening a draft goes through ActivityResultFragment, which holds the intent to launch and calls startActivityForResult with it, using INVALID_REQUEST_CODE, so the result comes back to the fragment. After a successful launch the intent stays set. If startActivityForResult throws, the error goes to resultCallback's dispatchError and the fragment removes itself, because no result will come.

I think the cause is the order in which the lifecycle events arrive on a device. When the draft screen finishes, the main screen is restarted before the result is delivered. I need to confirm where the fragment triggers its launch, but it probably checks for a pending intent when the host starts. That check finds the old intent still set and starts the draft screen a second time. Clearing the intent in the result callback would not help, because the restart happens before the result arrives. So the intent has to be treated as used as soon as startActivityForResult returns. Setting intent to null right after that call is the smallest fix, and it means the next host start has nothing to launch. A separate "already launched" flag would do the same job, but it would be a second piece of state that has to agree with the intent. I will also rewrite the comment so it explains why the intent is cleared, not only what happens when the launch throws.

The failure path stays the same. If the launch throws, the intent is never cleared, but the fragment removes itself, so nothing can launch it again. I still need to check whether the intent is saved and restored across a configuration change or process death. If it is, a restored fragment could have a stale intent, and clearing it on launch should keep it from being relaunched there too.

The test needs to follow the device order closely, or it will pass without proving anything. Before the main screen starts, I grant POST_NOTIFICATIONS so that no permission prompt gets in the way. Then the test signs in, switches to the order tab and then to the drafts tab, and waits until the D6001 and D6002 rows appear. It checks that D6001 shows the draft_undone text, taps the row, and reads the started intent. Next it pauses the main screen, sets up OrderDraftDetailActivity with that intent, and stops the main screen. In the draft screen it taps create once it is enabled, waits for the "toEditChange" dialog, and confirms with tv_right. When the draft screen is finishing, the test pauses it, restarts the main screen, passes the draft's result code and intent back through receiveResult, resumes the main screen, and then stops and destroys the draft screen.

There are two assertions. First, no further start of the draft screen is recorded. I read nextStartedActivity until a draft screen start turns up or it is empty, so that a stray launch is caught even when it is not the first start recorded. Second, the list reloads and D6001 shows draft_done. The state view may be a single TextView or a group of views, so I collect all of its texts. Rows are found by their item_order_id text from the laid-out children.

Before the fix, this sequence should record a second start of the draft screen, so the assertNull fails. After the fix, it should pass and the list should show the completed draft. The test needs a few extra imports for Manifest, Intent, ViewGroup, DialogFragment, RuntimeEnvironment and assertNull.